Java code that builds compose layouts has no way to draw a vertical divider line through the shared spacer helpers. Only a horizontal divider and gaps are offered today. Java callers need a vertical line of a given thickness and colour, placed by a modifier, that they can call by a plain, predictable name.

VerticalSpacer holds small composable helpers. The divider draws a full-width horizontal line with a Spacer of the given thickness and background colour, and fill hands its modifier to a Spacer. None of them draws a vertical line. A Java caller reaching Kotlin composables also needs a method on the object with a stable JVM name. Kotlin can mangle names, for example when a parameter has an inline class type such as Dp or Color. I believe that is why the other files in this work pin names like ActionButton with JvmName.

I plan to add VerticalDivider to the object, mark it JvmStatic and JvmName("VerticalDivider"), and have it delegate to Material3's VerticalDivider. Rebuilding the line from a Spacer, the way divider does, would also work, but delegating keeps Material's default behaviour. The modifier is a required argument, so the caller decides the height. A test should confirm the JVM method really is named VerticalDivider and that it draws with the thickness and colour passed in.